The view-binding method of the GDT native unified ad is hard to follow. Its parameters and locals have names like `ad_clickViews`, `cust_clickViews`, `ext_clickViews`, `real_click_views` and `context1`. They do not say which list is the plain click list, which holds the creative views, or which context is used for binding. That makes it easy to pass the lists in the wrong order or misread how the extra views are merged. I want the naming in this binding path to say what each value is for, with no change to how ads bind, take clicks or report events.

Today `bindAdViews` takes three lists and a binder. If the third list is non-null, it is appended to the second list, and a fresh `ArrayList` is created first when the second is null. The resulting list, aliased with a cast into `real_click_views`, is used for two things. It is handed to `bindCTAViews` when there is no binder-driven CTA path and the ad has non-empty CTA text. It is also passed as the last argument of `bindAdToView`, while the first list goes in as the click views. The binding context is the activity, or the view group's context when the activity is null. None of this is visible from the names, and that is the whole problem.

I plan to rename only. The parameters become `clickViews`, `customViews` and `extraViews`, the merged list becomes `creativeViews`, and the context becomes `bindContext`. The cast on the alias is redundant once the declared type is a plain `List`, so I drop it. I am choosing not to restructure the merge, for example by copying into a new list instead of mutating the caller's. The method's own documentation says the caller's list is extended, and changing that would be a behaviour change. A readability pass should not carry one. The null handling, the server-bidding branch, the container reuse and the listener set after binding all stay exactly as they are.

The same three lists reach this path through the 8159 handling in the native ad class. There they are still called `list`, `list2` and `list3`, both in the direct `bindViews` call and when building `BiddingWinTask`. Renaming those locals to match keeps the argument order readable end to end. The action runnable has a similar problem: locals named `pauseNativeAd3`, `pauseNativeAd4` and others are used for resume, negative feedback and destroy. Those should be named for what each case does. None of these touch signatures or public API.

Since behaviour must not move, a test should pin down the binding contract. The first list reaches `bindAdToView` as the click views. The merged list, with extras appended to the caller's custom list or to a new list when that is null, reaches it as the creative views. Outside the binder-driven CTA path, CTA views are bound only when that list is non-null and CTA text is present. The context falls back to the view group's context when no activity is given.